Many screens lock the navigation drawer closed in onResume by passing a bare integer 1 to setDrawerLockMode, sometimes with a comment saying what 1 means. The intent should be clear from the code itself and should not depend on a magic number matching the library's constant.

In PhoneMsgCenterDetailFrag.onResume, and in the same way in the other tab child screens such as MarketEventActivity, NewsActivity, FAQTitleActivity and ServiceCenter, the code disables the drawer indicator and then calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). The "locked closed" comments beside these calls show that 1 is meant as the lock-closed mode. That only holds as long as the integer matches DrawerLayout's constant, and the literal tells a reader nothing. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. It has the same value, so behaviour stays the same.

I'm importing androidx.drawerlayout.widget.DrawerLayout, which assumes mDrawerLayout is the androidx class. That still needs a check in MainActivity. A local constant or a shared helper would add indirection with no benefit, because the library already names this value. Every remaining setDrawerLockMode call with a literal argument should get the same edit. A quick check that the drawer still can't be swiped open on these screens is enough to confirm it.